On the collection screen, a pull-to-refresh that fails on the network still seems to wipe the rows already shown. Also, tapping delete on a reused row can remove the item the row first showed rather than the one it shows now. Both should behave correctly.

Today `onRefresh` calls `goodsList.clear()` before reloading. The adapter probably holds that same list instance, so when `/collect/list` fails the visible rows are emptied even though nothing new arrived. Assigning a fresh `ArrayList` keeps the adapter's data intact until a successful response replaces it. While there, I'll stop `bean.getData().getResult()` from dereferencing a null `data`.

The delete listener is attached only once per view, because of the `hasOnClickListeners()` guard, and it captures the `item` from that first bind. After recycling, it deletes a stale item. I'd rather keep the guard and store the current item as the view's tag on every bind, then read it in `onClick`, than rebuild a listener each bind. The test should make refresh fail and check for the "网络异常，请稍后重试" toast with the first ten rows unchanged. It should then bind one holder to position 0, then 1, delete, and assert the second item is gone while the first remains.